The class that holds the widgets' shared style is called TextFormat. That name is misleading, because the class covers theme mode, text colour, bold font and icon set, not just text formatting. It should carry a name that says it is the widgets' shared settings, so readers of the widget code, including ClockWidgetHost, understand what they are handling.

TextFormat's own doc comment describes it as the style all widgets share: theme, text colour, bold font and icon set. In ClockWidgetHost.createRemoteViews it is what getSettings() returns. The method reads themeMode, textColor, boldFont and getIconSet() from it to build a WidgetInfo. The name suggests string formatting, which is wrong. I am renaming the class to WidgetSettings, which matches the getSettings/setSettings accessors already on WidgetController. I am not adding a wrapper or alias, because that would leave two names for one thing.

Everything that refers to the type has to follow. That means the import and local variable here, and WidgetController's field, getter, setter and the ThemeMode reference. It also means ForecastWidgetController, WidgetViewBinder.bind, WidgetManager, and the Kotlin ViewUpdater, including its nested WidgetSettings.ThemeMode checks. WidgetManager's field and getTextFormat() keep their old names, which are now a bit inconsistent. No behaviour changes, so the real test is that the project compiles and the widgets render as before.